View lookups across the dialogs and list adapters still cast their results explicitly, as in `(Button) findViewById(...)` and `(TextView) getView(...)`. These casts are noise: they add clutter and draw redundant-cast warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In `PrivacyAgreementDialog`'s setup, `agreeButton`, `disagreeText` and `contentText` are each assigned through an explicit cast on `findViewById`. The ordering comment matters: `setupContent()` has to run after these lookups. I will keep that order untouched. Since the platform `findViewById` is generic over the view type, the compiler can infer `Button` or `TextView` from the field, which makes the cast redundant. Removing it changes neither the IDs nor the runtime check, because a wrong view type still fails with a ClassCastException at assignment.

The same pattern appears in the view holders of `RegionAdapter`, `RegionLevelAdapter` and `SingleSelectAdapter`. Those call `getView`, and `RegionLevelAdapter` already assigns `checkView = getView(...)` without a cast, so `getView` is probably generic too. I should still check its signature before dropping the casts there. This is a compile-level cleanup, so there is no new logic to test. A build plus a quick check that the dialog and lists still bind their views is enough.